The native-ad field on ResultActivity is named adHandle, and the template view field is named adView. These names don't match the parallel field in CreatedQRPreviewActivity, so the two result screens are harder to compare. The ad field and the code that fills and reads it should use one consistent name that says it holds the loaded native ad.

In ResultNativeAdLoadedListener, id 0 casts the host to ResultActivity and assigns the loaded ad to resultActivity.adHandle. It writes the "Native ad successfully loaded" log line only when resultAdLoader.isLoading(), but the assignment happens either way. ResultNativeAdListener.onAdLoaded later reads that field to fill the TemplateView, and onDestroy destroys it. The name adHandle says little and doesn't match CreatedQRPreviewActivity, which is getting its ad field renamed to nativeAd at the same time. I'm renaming the ResultActivity field to nativeAd so both screens read alike, rather than picking another name that suits only this screen. The class comment, which names the field for id 0, needs the same update.

The field is @JvmField, so Java callers reach it directly. Every reader and writer has to change together: this listener, ResultNativeAdListener, and onDestroy. Any other reference is probably a compile error I need to look for. Behaviour should not change. A test should check that an id-0 load leaves the ad in ResultActivity.nativeAd, and that the template then shows it.